The city list can crash or show wrong rows while cities or search results are still loading. Its lists are filled on background threads, but the list view reads them directly. The rows shown should change only when the adapter is told the data changed.

Right now shown() returns filterItems when a search has set it, and items otherwise, and those live lists back the adapter's count and rows. Other threads fill them, so the ListView can see a size that changes between getCount and getItem, or between layout passes, without any notifyDataSetChanged call. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it can also cause out-of-bounds access. Locking every read would spread synchronization through the adapter and still not stop the list from changing between a notify call and the next layout.

Instead I keep a snapshot. I override notifyDataSetChanged so it copies whichever list is active into a new ArrayList and then calls super. shown() returns that snapshot. It starts empty, so nothing appears until the first notify. A filter swapped in through its setter also takes effect only at the next notify. Callers probably need a look to check that they call notify on the main thread after filling the lists. The copy itself still reads a list another thread may be writing, so those writers need checking too. A test should confirm that getCount stays the same after the backing list grows, and that it changes after notify.